When a test opens a screen by touching its tile on the menu, the screen comes back with its first-run tutorial still showing for a new user. Tests then have to clear it by hand, or they act on a covered screen. Opening by tile should hand back the screen ready to use, the way a new user sees it after tapping through the tutorial.

Today openByTile touches the tile, checks that the next started activity is the expected screen, builds it with Robolectric, idles, and returns it as-is. For a new user, that screen probably shows its tutorial first. The other helper, which starts the app from the launcher, already touches the home's tutorial through. This one does not, so callers get a screen whose tutorial still blocks it. I also need to check whether a call site already dismisses it afterwards, because dismissing it twice could break.

The fix is to return throughTutorial(activity) rather than the raw activity, reusing the existing helper. That is better than making every caller remember the step. I will also update the doc comment. A screen with no tutorial, or a user who has already seen it, should still come back unchanged, and throughTutorial probably handles that. A test should open a screen by tile as a new user and assert that its main content can be touched right away.